The e-commerce banner in the feed misbehaves when its view holder is recycled. Once any banner with 1 or 3 cells is bound, page scaling stays switched on for every later banner, including those with other cell counts. Each rebind also stacks another page-change listener on the reused ViewPager, so page-change handling runs more than once per swipe. A null entry in the cell list can also crash the binding. Scaling should follow the banner currently being bound, each pager should report page changes once, and null cells should be skipped safely.

Right now, binding sets the static PageScaleHelper.enabled to true in the 1-cell case, and the existing comment says the same is done for 3 cells. The fallback branch only sets the pager width to 169.5dp and never touches the flag. Because the flag is static, one banner with 1 or 3 cells leaves scaling on for every banner bound after it. The listener problem is similar. Every bind calls addOnPageChangeListener with a new anonymous listener and never removes the old one. A recycled holder's ViewPager therefore collects listeners, each with its own lastPosition state, and each one handles page changes again. Separately, the loop that sets lineOrder dereferences cells.get(i) with no null check, even though the lines just after it already test for null.

For the flag, I set it to false in the fallback branch so it follows the most recent bind. It is still static, so a shared flag across holders remains. Making it per-instance would mean changing PageScaleHelper and its callers, which still needs a look, so I'm keeping this change local. For the listener, I keep a reference to it in a field on the holder. Before adding the new listener, I remove the one from the previous bind. The listener's body stays as it is. I considered clearOnPageChangeListeners, but it would also drop listeners that other code might attach to the same pager. For lineOrder, I wrap the assignment in the same null check the following condition already uses.

The stale comments describing the old flag and listener behaviour need rewriting. A test should rebind one holder several times and check that the page-change logic runs once per page change. It should bind a 3-cell banner and then a 2-cell banner, and check that PageScaleHelper.enabled ends up false. It should also bind a cell list containing a null entry and confirm it does not throw.